The closure classes that the study binding implementations hand to the AdviceRunner for onFieldChange have inconsistent, vague names such as StudyTaskListItemExerciseInvoker, StudyTopItemKInvoker and StudyFragEntryItemInvoker. Some do not even match the binding they serve. They should follow one naming pattern tied to the binding and the intercepted method, so readers can tell which closure belongs where.

Right now StudyTaskListItemExerciseBindingImpl builds the join point for its field-change hook and packs this, localFieldId, object, fieldId and the join point into closureArgs. It wraps these in a StudyTaskListItemExerciseInvoker, links it with flag 69648 and passes it to aroundMethodExecution. The name "Invoker" says nothing about which method is wrapped. Neighbouring bindings already use names like StudyFragmentTopItemPlanClickClosure and StudyFragEntryItem1ItemClickClosure, so the field-change closures stand out. I'm renaming each one to the binding name plus "FieldChangeClosure", which fits the existing click closures better than keeping "Invoker". For the exercise item that name is StudyTaskListItemExerciseFieldChangeClosure.

This is a rename only. The import and the constructor call change, but the argument array, the 69648 flag, the advice call and the catch-and-rethrow path stay as they are. The closure classes in app.binding.call have to be renamed in the same pass, along with the other binding implementations, or the build breaks. A test should check that onFieldChange still returns the advice's boolean result and still rethrows what the advice throws.